When no ad config matches a reward ad request, loading the VIVO reward video crashes. It should not crash. The caller's reward callback should get an error saying the ad config is empty, so apps can handle a missing or unmatched configuration gracefully.

Right now VIVORewardAD's load path asks AdConfigData for the channel ad IDs and calls channelAdId.get(0) straight away. getChannelAdId returns null when the matched config map is empty, and it will now also return null when that map is null. When that happens, get(0) throws a NullPointerException. The old comment only warns about an empty list, but the real failure case is null. So before I build AdParams, I check for null. If kpRewardCallback is set, I report the problem through onAdError with an exception saying the config is empty, then return. I also update the comment to match.

This mirrors the banner ad's fix, so both ad types fail the same way through their own callbacks. I leave out an isEmpty guard, since getChannelAdId never returns an empty list. A test should use a RewardADParam with no matching config and check that onAdError fires, with no crash and no ad constructed. It should also check that a null callback just returns quietly.